After a successful login, the listener opens the main screen by looking up its class name as a string, a workaround from when that screen was not yet part of the build. Now that it exists, the launch should refer to the class directly so the compiler checks it and renames cannot silently break login.

Right now LoginResultListener.onSuccess hands the user to app.onLoggedIn and then starts the main screen with an Intent built through setClassName and the literal "com.velmevan.todo.base.MainActivity". The comment beside it says this was done by name because MainActivity was not in the build yet. It now is, so the string is only a liability. If the class is moved or renamed, the app still compiles and then crashes at runtime right after a login that went through.

I'll import com.velmevan.todo.base.MainActivity and use the Intent(activity, MainActivity.class) constructor. The dropped comment goes with the workaround. The NEW_TASK and CLEAR_TASK flags stay, because they clear the login screen that sits under a WeChat login, and activity.finish() stays too. Nothing else in this file should need to change. A test should check that a successful login produces an intent whose component is MainActivity and that carries both flags.